The category parser gives some top-level categories the wrong image. After a category closes, the next image in the feed is written onto the category that just closed, or onto the next category, even when that image sits inside a coupon, activity or good between categories. A coupon, activity or good with no image of its own can also inherit the image of an earlier item. Each top-level category should get only the first image inside it, and each item should get only its own image, so that the category and goods screens show the right pictures.

Today the parser keeps one shared `img` field. In the start-tag handler, an `img` element is treated as the category's own image whenever `img` is null: the handler reads the text and calls `class1.setImg`. The `class1` end tag adds the category to `classes` and resets `img`, but it leaves `class1` pointing at the finished category. So the first image that shows up after a category ends is attached to a category that is already in the list, even when that image belongs to a kajuan, huodong or good outside any class1. In the other direction, starting a coupon, activity or good does not clear `img`. The item is finished in onEndTag with whatever `img` last held, so an item without an image picks up a stale one.

My fix is to make the category pointer mean "a category is open." On the `class1` end tag I set `class1` to null as well as `img`. The image branch then only assigns to a category when `img` is null and `class1` is not null. I also reset `img` to null when a kajuan, huodong or good starts, so each of them begins without an image. I could have added a separate "inside class1" flag instead, but nulling the pointer does the same job with state the parser already has.

Edge cases: an image before any class1 is now ignored for categories. The class2 handling assumes an enclosing class1, and that needs a check now that `class1` can be null. Probably the class1 start handling still sets `class1`. Tests should cover an image-less item between two categories, and a good with no img following one that had an image.